The base OkHttp client is supposed to log how long each request takes, but Koin has no definition for the interceptor that does this timing. Wiring the client, or reading those timings, therefore fails. The network module needs to supply a shared instance so the timing log works.

The network module registers the HTTP logger, the offline cache interceptor and the header interceptor as singles. Several of them use named definition functions such as HeaderInterceptorDefinition. It registers nothing for RequestMetricsInterceptor. The base client's definition, OkHttpClientDefinition, is probably meant to pull that interceptor from the container. Without a registration, that lookup has nothing to resolve, so the client's timing log cannot run.

I'll add a single that calls the no-argument constructor, next to the header interceptor, with a comment tying it to the base client. The other interceptors use separate definition objects because they need injected dependencies. This one takes none, so an inline lambda is enough and needs no new file. Using single rather than factory keeps one shared instance, which seems right for a metrics log. I still need to confirm that OkHttpClientDefinition actually resolves it with get(). A Koin module check test should pin down that the interceptor resolves and that the client builds.